The news fragment's pull-to-refresh is not wired to the refresh library's real API. The refresh listener and layout types come from short packages, refreshapi and refreshlistener, and the fragment calls unclear single-letter methods on the refresh layout to register the listener and to end the refresh. It probably doesn't compile against the SmartRefreshLayout library the app depends on. I want the fragment to use that library's documented classes and methods. Pulling down should reload the lists, and the spinner should stop once data arrives.

Right now the fragment imports RefreshLayout from refreshapi and RefreshListener from refreshlistener, but SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its pull handler with mSwipeRefreshLayout.a(new RefreshListener() { onRefresh(...) }) and ends the refresh with mSwipeRefreshLayout.n() in two success callbacks: the one that calls addReadMoreFooter and the one that fills gridBmfwAdapter. The names a and n say nothing about what they do, and the listener and layout types come from unrelated packages. So the code doesn't match any single version of the library's API.

I'll move everything onto the com.scwang.smart.refresh.layout family. That means SmartRefreshLayout from the root package, RefreshLayout from .api and OnRefreshListener from .listener. Registration becomes setOnRefreshListener and completion becomes finishRefresh. The other choice the code suggests is keeping the older com.scwang.smartrefresh.layout package for the layout class. I reject it because the listener's onRefresh parameter type has to come from the same package family as the layout, or the override won't type-check. The sibling fragments ZWFrag, HDFrag, SYFrag and NewsListFragment are being moved the same way, so all of them should end up consistent.

The onRefresh body and its comment about clearing before initRecyclerViews stay as they are; only the API around them changes. Some things still need a look. The error callbacks may never call finishRefresh, which would leave the spinner running. Layout XML that names the old SmartRefreshLayout class must be updated. The build dependency probably has to point at the matching library version. A manual check should confirm that pulling down fires onRefresh and that the header collapses after each success path.